Leaving a post while its load is waiting to retry keeps sending requests: a retry fires about two seconds later against a screen that is already gone. The report buttons on posts and comments build an email with the type "html/text", which is not a real content type, so mail apps may not be offered. The nickname popup is only hidden after OK or Cancel, and a new one is built on every press, so old ones pile up. Closing the screen should stop pending retries, reports should reach a mail app, and the popup should go away properly.

When the body or picture load fails, the post screen schedules a retry with a CountDownTimer of 2000 ms. That timer is a local variable inside the failure branch, so nothing else can reach it. onDestroy disconnects mServer and recycles the displayed bitmap, but the timer keeps running. If the user backs out during those two seconds, the retry still fires and sends another request. It probably also works on views and a bitmap that the screen has already let go of.

My fix is to keep the timer in a field, _backGalleryTimer, which starts out null. The failure branch assigns to the field instead of declaring a new local. onDestroy then cancels the timer when the field is not null. I am also updating the comment at the retry so it says that onDestroy cancels a retry that is still waiting. The board screen does this a different way: it clears a bInit flag and lets its retry loops check it. I could add a flag here as well. But cancelling removes the scheduled callback outright, so no stale retry runs at all. It also doesn't need every code path in the retry to check a condition.

Some edge cases. If no load ever failed, the field is still null, and the null check covers that. Cancelling a timer that has already finished does no harm. Each new failure replaces the field, so it holds the latest pending retry, which is the one that matters. I am less sure about a request already in flight when the screen closes. Whether BodyDisconnect stops its callback from doing work still needs a look, because cancelling only stops what is still scheduled.

The popup's OK and Cancel handlers call dialog.hide(). A hidden dialog stays attached to its window. Since a new dialog is built on every button press, each press leaves another one behind, and they would leak when the activity is torn down. I am switching both handlers to dismiss(). I am also changing the comment in the OK handler from "hidden" to "dismissed". Its behaviour note still holds: rejected input also closes the popup, and the next press starts with empty text. The board screen's nickname popup gets the same change.

The report intents in this file all call setType("html/text"), once for the post report and five more times for comment reports. The correct form is "text/html". With the wrong type, the chooser may not match any mail app, so the report can't be sent. I am fixing every one of these, and the comment list screen has the same bug, so it gets the same fix. The subject, recipient and body text stay as they are.

For tests, the important case is leaving a post while its load waits to retry. The setup is: clear the server's images so the first load fails, wait until the post has one hit and a task is scheduled on the main looper, then destroy the screen and advance the clock. The post's hit count should stay at one. A comment report should produce an intent whose type is "text/html" and whose subject is unchanged. It is also worth checking that a dialog is really gone after OK or Cancel, not just hidden.